The store screen tests in StoreScreenTest do not model a player who has already granted storage access. Since GameActivity checks this permission at start, the store should open in the tests with no permission request in the way, so they exercise only the store's behaviour.

The openStore helper sets up the androidx-startup content provider, builds and sets up a GameActivity through Robolectric, then calls MembershipProxy.showMembership(true) so that the store's ProductActivity can be built from the intent the game starts. The game probably checks WRITE_EXTERNAL_STORAGE when it starts. Under Robolectric that permission starts out denied, so the game asks for it. The pending request likely interferes with the next started activity that the test picks up, or with the state the store depends on.

The simplest fix matches the real precondition: the player has already granted the permission. I can grant it on the application's shadow before the activity is built, so the check passes and nothing is asked. I also need to import android.Manifest. Setting it in openStore covers every test that goes through that helper. The tests should then confirm that the activity started after the game is the store and not a permission prompt.